The rewarded-ad helper's parameter names are misleading. The activity and callback parameters carry the "m" prefix that the rest of the class uses for fields. The ad unit parameter is misspelled "adUit". The load callback's ad parameter is "MRewardedAd", which differs from the field mRewardedAd only by case. Reading the callbacks, it is hard to tell what is a field and what is captured from the call. I want plain, correctly spelled parameter names here, matching the naming cleanup in the rest of the SDK. Ad loading, showing and reward reporting must behave exactly as they do now.

Three methods in the helper take an Activity, an ad unit string and an AdCallback: initAdmob, the private loadVideoAd and showAdmobReward. Each one names them mActivity, adUit and mAdCallback. The class also has a real field, mRewardedAd. Inside the anonymous RewardedAdLoadCallback and FullScreenContentCallback, and the earned-reward lambda, the captured parameters and the field all look like members. onAdLoaded makes it worse: its parameter is MRewardedAd and it is assigned to mRewardedAd, so the line reads as a field copied onto itself with one letter's case changed.

Nothing is broken at runtime. The cause is only naming: a field-style prefix on parameters, a typo in "adUit", and a capitalised parameter that looks like a type or a field. I'm renaming them to activity, adUnitId, adCallback and rewardedAd. The other classes in this cleanup get the same treatment, for example context and activity replacing mContext and mActivity in the app tool.

I'm keeping the fix to renames. The public method names initAdmob and showAdmobReward stay as they are, and so does their parameter order. Java callers depend only on those, not on parameter names, so nothing outside this class should need to change. I could also rename the field mRewardedAd or restructure the callbacks. But the field already follows the class's own convention, and restructuring would mix behaviour risk into a readability change. That field is the one place the "m" prefix is correct, so it stays.

The rename has to reach every capture site, because each lambda and anonymous class closes over the parameters. That means:
- the MobileAds.initialize lambda that preloads with isNeedShow false;
- the onAdLoaded branch that calls showAdmobReward when isNeedShow is true;
- onAdFailedToLoad, which reports to the callback only when isNeedShow is true;
- onAdFailedToShowFullScreenContent;
- the dismiss handler that clears mRewardedAd and preloads again;
- the show call with its reward lambda;
- the else branch that loads with isNeedShow true when nothing is loaded.

If any of these misses the rename, it would fail to compile rather than silently refer to something else. The one subtle spot is onAdLoaded. After the rename, the assignment must still write the parameter into the field, and the following log lines must still read the field.

Behaviour should be identical, and that is what a check should confirm:
- Initialisation preloads without showing and only logs a load failure.
- Calling show with nothing loaded triggers a load that shows on success or reports onAdFailedToLoad on failure.
- A show failure passes the error code to onAdFailedToShow.
- Dismissing the ad clears the cached ad and preloads the next one.
- onUserEarnedReward fires from the earned-reward listener, not on dismiss.

Beyond compiling, a small instrumented or manual run through those paths, ideally with a test ad unit, would confirm that nothing was miswired. Other files in this cleanup rename things that callers do reference. The app tool's sInstallGooglePlay becomes isInstallGooglePlay, and the proxy now compares against MyData.REQUEST_CODE. I still need to look at every caller of those, but this helper's public names are untouched.